The notifications screen misbehaves in a few ways. Scrolling to load more wipes the earlier items, so the list only ever shows the newest page. When the user leaves the screen before a page arrives, or before the delayed mark-as-read runs, the late work can touch a fragment with no activity and crash. On a "view treatment plan" notification, dismissing the popup still goes on to load the plan. The list should build up across pages, late work should quietly stop, and declining the popup should do nothing.

Today the callback for the notifications fetch in NotificationBaseFragment acts on any successful response. It parses the body, toggles no_notif_text, and then clears notificationList and every date bucket (today, this week, last week, last month) before filling them from the page it just got. Because the fetch asks for one page of 10 at a time by pageCount, each scroll fetch throws away everything loaded before it. I keep the clearing but run it only when pageCount is 0. The first page, which is probably also what a refresh asks for, starts fresh, and later pages add to what is already there. Dropping the clear altogether would fail the other way, leaving old items in place on a reload. I still need to check that pageCount really goes back to 0 on a refresh.

The same callback can fire after the fragment has been detached, and its later work needs views and a context. So I drop the response unless isAdded() is true, alongside success. The Handler postDelayed runnable that marks everything read calls requireActivity(), which throws once the fragment is detached, so it returns early when the fragment is not added. A sibling screen is getting the same kind of guard for its popup, so this fits the pattern.

In the VIEW_TREATMENT_PLAN case, showPopupNormal hands back a confirmed flag, but the callback goes on to call /patient/v1/plan without reading it. I return early when confirmed is false. Tests should check that page 1 after page 0 keeps both pages' items in their buckets, that page 0 resets them, that a callback or delayed runnable after detach neither crashes nor changes state, and that a declined popup makes no plan call.